The base activity and other screens call data binding through unclear short-named classes such as e_2 and d_2 instead of the standard androidx.databinding API. This is hard to read, ties the app to odd internal names, and may break when the data binding library or build setup changes. The wanted outcome is code that uses the public data binding API by its documented names, with unchanged behaviour.

Right now BaseActivity.onCreate gets its component from e_2.b, typed as d_2, and after setContentView binds the content view with e_2.a(component, the android.R.id.content ViewGroup, 0, layoutId). The names say nothing, and the imports from b.k only resolve while those odd classes exist. These calls look like the default component and the bind-to-added-views helper in DataBindingUtil, so I'll use DataBindingUtil.getDefaultComponent() and DataBindingUtil.bindToAddedViews with the same arguments and order. Wrapping the old calls or renaming them locally would still leave b.k in the build, so that doesn't help. setContentView still has to come before binding, as the existing comment says.

The same switch must happen elsewhere. The fragments and dialogs change e_2.a inflate calls to DataBindingUtil.inflate and binding.i to getRoot(). DataBinderMapperImpl extends DataBinderMapper, overrides getDataBinder and collectDependencies, and lists the baseAdapters mapper. Other b.k users may remain and still need a look. A test should check that an activity subclass starts up with binding not null and bound to the right layout.